Many places across the codebase, including the unlabel command, still cast the result of NetBeans Lookup calls to the requested controller type. The typed lookup API already returns that type, so these casts are noise. They clutter the code and should go, with no change in behaviour.

In UnlabelCommand the labelingController field is filled by casting Lookup.getDefault().lookup(CustomLabelingController.class) to CustomLabelingController. In execute(), the StructureController is obtained the same way. Lookup.lookup(Class<T>) is generic and returns T, so both casts are redundant. They are probably left over from code written before generics, and they repeat the type name for no gain. Dropping them leaves behaviour unchanged, because a missing service still comes back as null either way. The argument parsing and the later use of sc stay as they are.

The same pattern appears throughout the project. Command classes like TranslateCommand, PickManager, DisplayManager.getDefault, and several rendering strategies and buffers all need the same cleanup so the style stays consistent. I could add a helper wrapper for lookups, but plain typed calls are simpler and already idiomatic. Since this is a compile-time-only change, compiling the project cleanly is the real check, and existing tests should pass unchanged.